The numeric range filter on text fields validates the wrong candidate. It always treats the edit as appending at the end. Inserting mid-text, replacing a selection, or deleting digits is judged on a value that never appears. Valid edits get rejected and out-of-range ones accepted. It should check the resulting text.

Right now filter builds the candidate as "" + dest + source and parses that with Integer.parseInt. That only matches what the user sees when the edit is a pure append at the end. InputFilter hands me dstart and dend for the replaced span in dest, and start and end for the slice of source being inserted. A backspace comes through as an empty source over a non-empty dest range, so today it just re-parses dest unchanged. Inserting at the front, or replacing a selection, is checked against a concatenation that never exists.

The fix is to put the candidate together the way the framework will. That means the prefix of dest before dstart, then source.subSequence(start, end), then dest from dend to its length. The existing inRange logic, including the bound swap when max <= min, can stay as is. So can the try/catch that rejects non-numeric or overflowing text.

One edge to keep in mind: deleting everything leaves an empty string. That throws and gets rejected, which is what happens now for any unparseable text. I also need to update the comment to describe the replacement.

Tests should cover:
- a mid-string insert
- replacing a selection with a digit
- a deletion that takes the value out of range
- a simple append, which should behave as before